When the device is offline, submitting a valid friend's referral code on the refer screen should credit nothing. No coins, no entry index and no stored entry should appear. The progress dialog should close and the user should see the "make sure internet" toast. A failed network call must not leave a half-applied referral or a stuck spinner.

Today the referral test checks only that short codes, the user's own code and unknown codes are refused. It checks this through the EditText error, and afterwards it asserts that "wn", "e_indx" and "enty" in prefs are still empty. The offline path for a real friend's code is never exercised. So nothing guards against the screen crediting the user locally before the server write is confirmed, or against the dialog staying up after the write fails. Other screens (wallet redeem, login registration, quiz loading) are getting the same treatment. The pattern there is to dismiss the dialog, toast the mk_sur_intrnt text and leave local state alone. The refer flow probably needs the same failure handling in its submit path, and I still need to check how RE chains its reads and writes.

For the test I reuse friendThenUser(), taking the friend's code from index 1. I submit it inside offline(). Then I assert that the latest ShadowDialog is not showing, that the latest toast is the internet message, and, through the existing prefs assertions, that nothing was credited. I am widening the existing test rather than adding a new one, so the credit assertions cover both the refused codes and the offline case.